Traders still choose their standing eye height with the old isBaby() check, while the rest of the mob code is moving its baby-versus-adult decisions to one shared predicate. Eye height should follow that same predicate so a trader's eye position agrees with its other age-dependent behaviour.

Right now getStandingEyeHeight in AbstractTrader ignores the pose. It returns one of two floats, each made by XOR-ing a stored key (babyEyeHeightKey or eyeHeightKey) with 0xd340a0e02d154b84L and reading the low 32 bits as float bits. The only thing that picks between them is isBaby(). Turtle scale, sounds and loot, the hoglin fight logic, the goat ram parameter and FollowTargetBehavior are all switching that decision to isUsingItemFreely(). If traders keep calling isBaby(), eye height could disagree with everything else about the mob's age. I am changing only the condition. The two keys, the XOR constant and the decoding stay exactly as they are, and the comment about babies and adults still holds.

It still needs a look whether isUsingItemFreely() always gives the same answer as baby state for traders, and whether eye height is cached and needs refreshing when that value flips. The other call sites that still use isBaby() probably need the same change. A test should check that a trader gets the baby eye height exactly when isUsingItemFreely() is true, gets the adult eye height otherwise, and that the pose makes no difference.